The article model's fields are misnamed. The cover image URL is stored in `summary`, the author name in `coverUrl`, and the comment count in `score`. Every parser and the list view have to know this mismatch, so the code is confusing and easy to break. I want each field named for the data it actually holds.

In ArticleListResponse, each list item reads "CoverUrl" into `article.summary`, "Author" into `article.coverUrl`, and "CommentCount" into `article.score`. The comment above those assignments even calls out this odd mapping. The screen still looks right only because ArticleViewHolder makes the same swaps: it loads the image from `summary`, shows `coverUrl` as the author, and formats `score` as the comment count. Renaming the fields in Article seems better than adding comments. I will use `coverUrl`, `author` and `commentCount`, and drop `summary` and `score`, since no key feeds them anything else.

Because Article changes, ArticleListResponse2, the other `parse` method, the Parcel constructor, `writeToParcel` and the view holder all need updating together. In the Parcel code, the read order must still match the write order. That order is articleId, title, coverUrl, author, then commentCount. Anything else that reads `summary` or `score` still needs checking. A test should parse a sample item and confirm each key lands in its named field. It should also round-trip an Article through a Parcel.